On the change-password screen, the show/hide eye icons on the new-password and confirm-password fields interfere with each other. After revealing one field, tapping the other's icon can leave it masked, or put its icon out of step with its text. Each toggle should control only its own field.

Right now the confirm-field branch (action 12) flips the activity's `passwordVisible`. It then sets `confirmPassEdit.inputType` and the `confirmPassLayout` end icon from that flag. The new-password handler in `ClickRouter` flips the same `passwordVisible`. So if the user reveals the new password, the flag becomes true, and the first tap on the confirm icon flips it back to false. The confirm field stays masked with the crossed-out eye, and it takes a second tap to reveal it. I could read the current state from the field's `inputType` instead of keeping a flag. But the old-password handler in `ClickHandler` already keeps its own per-field flag (`isOldPasswordVisible`), so I'll keep the same pattern. Here I'll use `pendingFlagO`, paired with `pendingFlagN` for the new-password field. The names aren't very descriptive.

The activity needs these three separate boolean fields, probably starting false to match the masked layout. It also needs the confirm layout's end-icon listener wired to this handler, and `passwordVisible` should go once nothing reads it. A test should reveal the new password, then tap the confirm icon once and check that the confirm field shows plain text with the open-eye icon. The new field should stay unchanged, and two taps on any one icon should restore masking.